The bookstore fragment still calls its network request, image loader, banner and Gson type token through unclear single-letter names (`e.b_2`, `.a()`, `com.c.a.e_2`). These do not match the Retrofit, Glide, BGABanner and Gson calls the rest of the app is moving to, so the screen is hard to read and out of step with the updated API service. The fragment should load the bookstore index, fill the banner and topic list, load banner covers and cancel its request, all through the standard library APIs. The "just look" entry should open with the first topic section's books once the bookstore loads.

Right now the fragment keeps its latest bookstore request in `bookCall`, typed as `e.b_2<Map>`. `loadData` starts it from `getBookstore()` and calls `.a(callback)` on it. `onDestroyView` calls `.a()` on it when it is non-null. `renderData` fills the banner with `banner.a(...)` and turns the topics into a typed list through `new TopicListTypeToken(this).a()`. The banner adapter loads covers through a chain of `com.c.a.e_2` calls. None of these names says what it does. The sibling screens (JustLookActivity, PreviewActivity, BookDetailActivity) are being moved to `retrofit2.Call`, `enqueue`/`cancel`/`isCanceled`, `TypeToken.getType()` and `Glide.with(...).load(...)`. The API service now exposes `getBookstoreIndex` instead of `getBookstore`, so this fragment has to follow or it will fall out of step.

I'm mapping each call one-to-one so the behaviour stays the same. The field becomes `retrofit2.Call<Map>`. Enqueueing replaces the one-argument `.a`, and `cancel()` replaces the no-argument `.a` in `onDestroyView`. I'm leaving that guard as a plain null check. I'm not adding the `isCanceled` check JustLookActivity uses, because cancelling an already-cancelled call is harmless. The token uses `getType()` and the banner uses `setData`. The Glide chain keeps the same order and meaning: load the `RequestUtils.getUserId` prefix plus the cover, with `holder_topic` as placeholder, then `fitCenter`, then `dontAnimate`, then into the view. The comment about always prefixing the cover stays accurate. I'm not changing that prefixing here, since that would be a behaviour change beyond this cleanup.

The functional addition is the just-look entry. It needs a starting book list, and the bookstore response already carries it: the first topic section's books. After `topicAdapter.setItems(topics)`, I'll take `topics.get(0)`, cast it to `NetDiscover.ResultBean`, and store its `getBooks()` in `justLookBooks`. The cast relies on the token producing `NetDiscover.ResultBean` elements, as the existing comment says, which is why the `NetDiscover` import is needed. An empty topics list must not throw, so the assignment only happens when the list is non-empty. It then keeps whatever value it had before. I still need to check that `justLookBooks` is declared with a matching type, and that whatever opens JustLookActivity serializes it into the extra JustLookActivity parses with `BookListTypeToken`. I should also check whether `topics` can come back null when `result` lacks the key.

Beyond this file, the API service interface must actually declare `getBookstoreIndex` returning `Call<Map>`. The fragment's `RetrofitClient` and `RequestUtils` imports may need the `utils.api` package that other files are switching to; that still needs a look. `TopicListTypeToken` must extend Gson's `TypeToken` so `getType()` resolves.

Tests should cover four things. A successful render with at least one topic sets the just-look books to the first section's books. A render with an empty topic list leaves them unchanged and doesn't crash. `loadData` enqueues a call from `getBookstoreIndex` and keeps it in `bookCall`. `onDestroyView` cancels that call when one exists and does nothing when none was started.